Several callers reach for static helpers on this small helper class that it does not provide yet, so their code cannot build. They need five things: two strings joined (such as an API address plus a page address), a StringBuilder that already starts with some text, the cradle's vertical offset blended between its rest and lifted positions, the y of a point on a circle, and a place to pass a media session's active-change listener.

Today the class has request shortcuts, Glide cross-fades and string building such as ﻭﻍﺫﻉ, which appends a long to a text. Nothing in it joins two strings, starts a builder, or does the small geometry the cradle animation needs. The callers already use fixed names, so I am adding helpers under those names rather than changing every call site. Two callers want the same "builder seeded with text" under different names, so both get identical bodies. I am keeping everything static and free of state, like the existing methods. The same names also appear on helper classes in other packages with different meanings: ufeddu628u640u642_2.غﻝزث, for example, adds a map to a list. Each caller should therefore probably be checked against this class's signatures.

The offset helper is exactly (a - b) * c + d in float. The point helper returns centerY + sin(angle) * distance as a double, with angle in radians and centerY taken as a float. The listener helper does nothing: the session never holds a listener, so the caller's throwing branch after it is never reached, and the method only has to accept an Object. For null input, plain concatenation and StringBuilder.append both give the text "null". A test should pin the offset formula, the sine value at a few angles such as 0 and π/2, the join order, and that the builder's content equals its seed. I will also widen the class comment to mention the geometry sums.